The doodle state callback still uses the old touch-manager names. It reads the active drawing tool through `doodleCallback.mode` and sets `visible` on `ShapeTouchHandler.ShapeParams`. The touch manager API is moving to new names, so this callback needs to use them so that it keeps building. Its behaviour must not change: with a valid bitmap, an existing makeup tool only replays its history. Otherwise doodle mode is entered with a 0.22-alpha realtime brush.

At the moment the callback does this when the source bitmap is valid. It takes the current tool from `GLTouchManager.getInstance().doodleCallback.mode`. If that tool is already a makeup tool, it calls `redrawFromHistory()`. If not, it builds `ShapeParams` with `enabled`, `visible` and `refresh` set and a style alpha of 0.22f. After that, if the tool is now a `MakeupDoodleTool`, it hands it the bitmap and replays history. The touch manager's accessors are being renamed across the project: the doodle callback exposes the tool as `shape`, and `ShapeParams` uses `active` where it used `visible`. The view models and fragments that read `doodleCallback.mode` are moving to `shape` at the same time. This file has to follow, or it stops compiling.

I'm doing a straight rename here and not restructuring anything. Every read of `.mode` on the doodle callback becomes `.shape`, and `visible = true` becomes `active = true`. The branching, the alpha and the history replay stay exactly as they are. One oddity deserves a separate look: inside the `!is MakeupDoodleTool` branch, the `as? MakeupDoodleTool` block that sets `canvasHelper.state` and calls `onRelease()` can never run. I'm not changing that as part of a rename. As a check, I'd confirm two things. First, a valid bitmap with an existing makeup tool only triggers a history replay. Second, without one, a brush is bound with alpha 0.22 and is active.